The add/edit service project screen mishandles two things. If someone enters standard hours that are not a whole number, such as 1.5, the form accepts it, but the save request can only carry whole hours. The form should stop and ask for a whole number, and nothing should be saved. Separately, when an existing project is reopened, its unit price, man-hour fee and service price do not come back with their cents. Saving again without retyping them then changes the stored amounts. Reopened prices should keep their cents so a re-save sends the same values.

Validation in this activity runs in two stages. The basic field messages come first. After that, only the price fields of the chosen charge way are checked. When `billType?.id == 1`, the `when` block reports empty standard hours, empty unit price or empty man-hour fee, in that order. Nothing checks what the standard hours text actually contains. A value like "1.5" passes and goes on to the save path. The request can only hold a whole number there, so the fractional part is either lost or the value is mishandled, and the user is never told.

The fix is one more branch right after the empty check. It uses `toLongOrNull()` on the text and reports "标准工时请输入整数" when that returns null. Because it sits after the empty check, empty input keeps its existing message. Because it sits before the unit price checks, the first-problem-reported rule still holds. Parsing as a Long matches what the request carries better than a regex would. I'll also update the comment above the block so it mentions this case.

The second problem is in the load path for an existing project. `unitCost`, `cost` and `servicePrice` arrive in hundredths and are turned into display text with `getYuan()`. Judging by the symptom, that conversion probably drops the cents, so 10050 would show as a whole yuan figure. saveProject then reads that text back and sends a different amount. I'll switch all three fields to `toBigDecimal()` passed through `PriceUtils::toPriceYuanSimple`. I expect that keeps the fractional yuan in a form saveProject parses back to the same hundredths, but I should confirm how it formats and that saveProject's parser accepts it. The `getYuan` import goes away and a `PriceUtils` import comes in. I'll rewrite the comment there to say the cents are kept because saveProject reads the fields back.

For tests, the first one fills the form with the standard man-hour charge way, hours "1.5", unit price "100" and fee "150". After confirm, it expects the new toast, and it expects that no saveOrUpdate body with that project name reaches the server. The second one serves a project whose `workHoursRules` entry has `cost` 15050, `unitCost` 10050 and `workHours` 1. It reopens that project, saves it without edits, and asserts the request still carries 10050 and 15050. Testing the round trip directly is more useful than checking how the text looks on screen.